Each Robolectric test class in the SDK declares its own runner annotation and starts from scratch, so there is no single place for shared setup such as the application context. I want the test classes to share one common base, so that new plugin tests stay short and set up the same way.

Right now RequestValidationTest, like UafUtilTest, MaterialLockViewTest and VidyoPluginTest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing is shared between these classes. The new biometric test needs an `app` context, and repeating that setup in every class would drift. So I'm moving the runner annotation into a base class, SdkTestCase in tw.com.zenlatec.authsdk, and having each test extend it. JUnit carries @RunWith down to subclasses, so dropping the annotation here keeps the class running under Robolectric. Defining a custom runner instead would still mean touching every class, and would give no place to hold fields.

For this file, the two runner imports go and the SdkTestCase import goes in. The test bodies and the POLICY constant stay as they are. A few things still need checking: that SdkTestCase really carries the runner annotation; that it sets no @Config that changes which SDK level these validation tests run against; and that the existing assertions still pass once the class runs through the base.